When a doorbell is found on the LAN without its code, the app opens a password screen for it. Typing a password and tapping next should initialise the doorbell with that password, wait for it to come online on the open platform, and then carry on to the screen that finishes the binding. Today that path does not reliably reach the binding step, so the doorbell cannot be added. The finish screen should receive the device's id and the password that was typed. This is part of issue 28.

I need to look again at the doorbell's password screen, LCShiWaiScrentActivity. It opens from InitDeviceActivity with the device id, the device name, the camera kind (an EnableCameraResponse) and the DeviceInitInfo the LAN search returned. A status of 1 in that info means the device is not initialised yet. I still need to trace what the next button does with the typed password. My guess is that it either skips initialising the device over the LAN or moves on before the device is reachable on the open platform. Either way, the finish screen ends up with nothing it can bind.

The flow I want has three steps. First, initialise the device through INetSDK using the MAC and IP already in the DeviceInitInfo, so the user is not asked for anything the search already found. Second, wait until the device shows as online on the open platform. Third, start ConfigNetworkFinishActivity with devTid set to the device id and mSc set to the typed password. I could jump straight to the finish screen after initialising, but binding a device that is not online yet would probably fail. Waiting first costs little. I also don't want to ask the user to reset the doorbell, because the search result already holds everything the initialisation needs.

There are edge cases to handle. The empty-password case should keep whatever validation the screen already has. The device may never come online, and I need to check how that wait ends, whether by a timeout or by the user leaving the screen. The password that goes to the device has to be the same string that goes forward as mSc, or the binding will use a different code from the one the doorbell now has.

The test belongs in AddCameraTest, using the fake LAN from INetSDK. It clears the LAN, adds a doorbell with an id, IP and MAC, and builds the DeviceInitInfo from that doorbell. It launches the password screen with the same extras InitDeviceActivity passes, types "Door1234" and clicks btn_next. The test then checks three things: the next screen started is ConfigNetworkFinishActivity, its devTid and mSc extras are "5K0D7002" and "Door1234", and the fake doorbell's own password is now "Door1234". That last check shows the initialisation really happened and was not just forwarded.